ThemeDownloadController still calls ResourceUtils.getStyle to look up dialog styles by name. The rest of the module now uses the Id-suffixed lookup names, such as getLayoutId, getDimenId and getStyleId, so this file falls out of step with the utility class. It should resolve its dialog styles the same way everything else does, so that the project builds cleanly with one set of names.

This controller looks up a dialog theme by name in three places. In the not-enough-points branch it does so for the overseas PointNotEnoughDialog and for the PointAppDialog that carries mTheme.getStrId(). It does so again in showAppLoading for SmallProgressDialog. Each call goes through ResourceUtils.getStyle with the names "Translucent_NoTitle" and "HideDialog". The neighbouring code resolves resources with getStyleId, getLayoutId, getDimenId and getId, and uses ViewUtils.findViewByName and findViewById. So the resource helpers have probably been settled on a consistent naming scheme, and getStyle is likely no longer the name the utility class offers.

The fix only renames the lookup. The style names, the isOverseas branching and the dialog arguments all stay the same. I won't keep a getStyle alias around, because the other callers are moving to the new names in the same sweep. Other files in the project still need a look for leftover old names, as do PackageUtils and DensityUtils callers. There is no behaviour to pin in a test beyond compiling. A quick manual check that the dialogs still show with their translucent and hidden styles would confirm the lookup resolves.